Callers on the app side cannot read the lesson player's current queue through AudioPlaybackController. The controller hands the list of items to the media session but never keeps it, so UI code has no way to see what is queued. The controller should expose the queue it last gave the session, kept in step when an item is removed, and be reachable as an instance.

Today AudioPlaybackController only writes the queue. playLesson puts the items into extras under "play_list" and calls AudioPlayerManager.playFromMediaId. playItem does the same with buildPlayItems when the lesson is not already in the queue. removeItem only sends the remove_item action. Once the bundle leaves, the list is gone. Callers that want the queue, probably the player bar and its popups, would have to ask the session. So I keep a private copy, playList, and set it wherever the controller builds a play_list. I store a fresh ArrayList copy so that later changes to the caller's list do not leak in. I also add getPlayList(). An instance getter returning this lets code that works with instances reach the object the same way AudioEventTracker does.

The copy only mirrors what this controller sent. If the service changes the queue by itself, for example on skip or end, the copy will drift. So it really means "last given" and not "live", and the doc comment says so. In removeItem I drop entries whose key equals the mediaId before sending the action, which keeps the copy close. When playItem finds the lesson already queued, playList stays as it was, which is right. Before any play call it is null. Tests should check that playLesson and playItem each replace the list, that the list is copied and not aliased, that removeItem removes the matching key, and that getPlayList is null at the start.